The static helpers in SearchMiscConfig call generic accessors on the flags object, such as getPrimaryString and isFirstFlagEnabled. Those don't match the flags' real, meaningful accessors, so the values behind these helpers can't be told apart. Each helper should read the specific flag it stands for.

Today each static helper in SearchMiscConfig forwards to a same-named method on INSTANCE.getFlags(): getPrimaryString, getSecondaryString, and isFirstFlagEnabled through isThirdFlagEnabled. The flags object is probably moving to descriptive accessors, the way the ranking code now calls getMaxRankedResults instead of getLimit. So the helpers should call getEmbeddingsFile, getGemmaEmbeddingsFile, isEnableLogRagFailureReasonToWw, isEnableLogSearchResultSourceToWw and isEnableLookupQueue. The mapping is positional: primary to the embeddings file, secondary to the Gemma embeddings file, and the three booleans in that order.

I keep the helper names as they are and only change what they delegate to. That spares every caller of these helpers a rename. As the class comment says, each helper calls getFlags() again and stores nothing, so no caching behaviour changes. Other callers of the old generic flag accessors, if any, probably need the same update. A test should stub the flags and check that each helper returns the value of its specific accessor. It should pay particular attention to the three booleans, since swapping two of them would still compile.